When a membership-details request fails with a non-token error, the app does not show the server's error message. The error body is read once to look for the invalid-token marker, and the body is then consumed. Malformed or empty error bodies either crash the screen or fail silently, and I/O failures are swallowed with no feedback. Users should see the server's message when there is one, and a "Please Try Again" toast when the reply cannot be read. The same pattern should be fixed across the other screens that handle errors this way.

Right now, the error branch of the callback calls gson.fromJson on response.errorBody().string() to check DashboardModel.getInvalidToken(). When that is null it falls to ErrorUtils.parseError(response). An error body can only be read once, so parseError has nothing left to parse. Two more problems: an empty body makes fromJson return null, so getInvalidToken() throws a NullPointerException. Non-JSON text throws JsonSyntaxException, which the catch does not cover. The IOException catch is also empty, so the user gets no feedback. The progress dialog dismissal after this block is already written to run on every path.

My plan is to read the body into a local string once, parse DashboardModel from it, and add a null check on the model before calling getInvalidToken(). Then I pass the same string to ErrorUtils.parseError. That probably means adding or adjusting a String overload in ErrorUtils, which I still need to check. I prefer this to re-buffering the response because the text is already in hand. The catch widens to IOException | JsonSyntaxException and shows "Please Try Again". MyProfileCallback, HotelsDetailsActivity, MyProfileActivity and ChangePasswordActivity get the same edit. Tests should cover four cases: an invalid-token body still opens the logout dialog, a normal error body shows its message, an empty body does not crash, and malformed JSON shows the retry toast.